Saved games go wrong in three ways, and the save tests catch none of them.

First, a tournament continued after a restart starts its next season without the user's team: the name and players chosen at the start are lost. Second, playing and quitting a cup match replaces the saved club season, so Continue no longer leads back to it. Third, a season that is left before its first match and then continued after a restart does not reliably show the user's club in its first fixture, and the game can stop running.

Fix all three and add tests that would catch each one if it came back.

The save tests start a club game, quit a match, and check what Continue brings back. Quitting a match is four steps: pause, choose the Quit entry, confirm with the left soft key, then wait for the result screen, 502. That sequence is written out inline here, and other test classes need it too. I will move it into the shared harness as quitMatch, along with startCup, and use them from there. In this class I will add two local helpers. The first, leave, exits from the season menu and answers the save question with a given key. The second, newClubGame, saves and abandons the current season and reaches a new club game's team picker. The new tests go through those two paths over and over.

The first fault is in the tournament. When a season is written out, the user's team name, its two palette indexes and the pick slots are not saved. A tournament continued after a restart has nothing to build the next season's team from. The fix is to write teamName, paletteIndex and pickSlots after the tile stats, and read them back in the same order. The test names the team "Hawks United" through the TextBox and commits it with an OK command. It records the hero's sorted player ids, plays one match, and leaves with a save. After a restart it continues and plays on while the screen stays 400. Then it moves into the next season and checks that the hero has the same name and the same sorted ids. I sort the ids because only the set of players matters, not their order.

The second fault is that saveAll always calls saveSquad. A cup game therefore overwrites the club season that is on disk. I will skip saveSquad when gameType is 4, as the other paths that leave the season alone already do. The test sets up a saved club season and notes the hero's name. It then starts a cup and quits the match. When it continues, it expects screen 400, the same hero name, and BattleSolver.round still at 1. Checking the round as well as the name tells a new season apart from the old one.

The third fault is in loading. The old code read every squad by its order byte, in one flat loop over all levels. It never put a squad back in the slot where the draw had placed it within its level. The fixtures therefore came out with the wrong pairings. I will read the squads level by level and swap each one back into its saved index, which places it correctly whatever order the fresh draw produced. Its fields are then read as before.

The test for this picks a club that differs from the abandoned one. It starts that season and leaves it with the right soft key before any match. After a restart it continues, takes the fixture entry, and expects screen 417. The chosen club should be in teamLabels[0] or teamLabels[2]. The game thread should still be alive, which catches a crash while drawing the fixture.

These tests run in method order and each depends on the state the one before it left behind. Only newClubGame and leave reset that state, so the order of the test names matters. The other test classes use the same harness helpers. CheatsTest checks the score after a forced cup win, and CardsTest loops through quitting matches and starting cups.